When images load from a URL or a file, the fallback drawable that callers set on the request builder never shows up when a load fails. Worse, that resource id reaches the loader where a pixel size is expected, so successful loads get sized by a meaningless number. Failed loads should show the configured fallback image, and sizing should no longer come from that value. Success callbacks also take a nullable bitmap even though a delivered bitmap is never null, which forces needless null checks on callers. File loads should also render without an unwanted animation.

Today `loadFile` and the URL-loading overload of `ImageLoader` take an `overrideSize: Int` and pass it to Glide's `.override(...)`. The request class calls these methods with `transformations, fallbackResId, listener` in that slot, so the drawable resource id lands in `overrideSize`. Each image is then forced to a square of that many pixels, and the fallback drawable is never used. The file path also chains a `.g()` call before `.placeholder(...)`. I can't tell what that call is meant to do, and I don't want it in the chain.

The fix is to make the parameter mean what callers already pass. I'll rename it to `fallbackResId` in both methods and apply it with `.error(fallbackResId)` in place of `.override(...)`. Changing the request class to pass a real size instead would be the other option, but nothing there holds a single override size, and callers plainly intend a fallback drawable. Because the arguments are positional and the name changes, Kotlin call sites still compile. In the file path I'll swap `.g()` for `.dontAnimate()`, so a file load goes straight from placeholder to image without a crossfade.

At the same time I'm tightening every success callback, `onSuccess` in `buildRequest` and the other methods and `onImageLoaded` in the two loaders, from `(Bitmap?) -> Unit` to `(Bitmap) -> Unit`. A success callback should only fire with a real bitmap, so the nullable type only pushes null checks onto callers. Any place that passes a nullable bitmap into these callbacks needs a look, probably inside the listener bodies of `buildRequest` and the loaders, to make sure the value is non-null there. Callers written against the builder in other classes may also need updating if they rely on the nullable type.

A test should cover three things. A URL load that fails displays the fallback drawable. A file load that fails does the same. A successful load is no longer resized to the resource id's numeric value. It should also check that the success callback gets a non-null bitmap and that the error callback still fires when a load fails.